AuthState, the immutable sign-in form snapshot, is hard to read and review. Its null checks, equality tests, hash calculation and toString all go through helpers with unclear names (`x8.i.e`, `x8.i.a` and several methods on `app.support.q_2`), so it is not obvious what each call does. I want the class to use the standard Kotlin intrinsics for null and equality checks, and to spell out its hash and string building directly. Behaviour must not change: equality, hash values, the toString text and null-argument failures should stay as they are. This is part of the same cleanup in the route, voice and destination state classes.

AuthState now validates `email`, `password` and `displayName` in its copy helper with `x8.i.e`, called with the parameter name first and the value second. It compares the string fields in `equals` with `x8.i.a`, which is null-tolerant, and this matters for `errorCode`, the only nullable field. `hashCode` nests `q_2.d` and `q_2.e`, and `toString` starts its StringBuilder with `q_2.u`. From how they are called, `d` probably adds an object's hash to the accumulator and multiplies by 31, `e` probably does the same with `Boolean.hashCode`, and `u` probably appends five pieces into a new builder. I'll check those helper bodies before I rely on that reading.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because the sibling state classes are moving to these same calls and that keeps things consistent. One thing to watch is that `checkNotNullParameter` takes the value first and the name second, so each of the three checks has to swap its arguments. I'll write the hash as one plain 31-multiplier chain instead of a small local helper. The destination class routes its list hashing through `ComposeRecomposer`, but AuthState only hashes strings and booleans, so inline arithmetic reads clearly there. `toString` becomes a chained `new StringBuilder(...).append(...)`, and everything after it stays the same. With these changes the `app.support.q_2` import goes away. Whether `q_2` itself can be deleted depends on its other callers, and those still need a look.

The hash has to match bit for bit. The chain covers email, password, displayName, termsAccepted, busy and googleBusy, and ends with a trailing `* 31`. After that the existing tail adds `errorCode`'s hash (0 when null), multiplies by 31 again and adds `Boolean.hashCode(signedIn)`. If I miss a `* 31` or put one in the wrong place, collections that hash these states will still work, but the values will change without any warning.

Tests should do four things. First, build a known state and assert its `hashCode` against a value computed by hand from the formula. Second, check that two equal states, including ones with a null `errorCode`, are equal and hash the same. Third, assert that `toString` begins with "AuthState(email=" and lists the fields in order. Fourth, confirm that passing null for email, password or displayName through the copy path still throws, and that the message names the correct parameter.